The shared helpers in the utils package (battery percentage, voltage, capacity, dp conversion, usage-access check, user-app check) now use receiver-style calls, and the selectable option item's checked state is read and written through methods instead of a property. The battery optimize screen still uses the old forms, so the project does not build. This screen needs to follow the new APIs and behave exactly as before: same battery readouts, same ring thickness rules, same single-selection logic for the three modes, and the same EXTREME behaviour. The 0 to 255 brightness bound should also carry a name.

Right now `BatteryOptimizeModuleFragment` calls the utils helpers as plain functions that take a `Context` or value: `getBatteryPercentage(requireContext())`, `getVoltage(requireContext())`, `getBatteryCapacity(requireContext())`, `getDp(24)`/`getDp(18)`, `isUsageAccessAllowed(requireContext())` and `isUserApp(applicationInfo)`. The helpers have been reshaped as extensions on their first argument. I can see the same conversion applied in `FirstInputCheckFragment` and in the new `MainActivity` imports. The old call sites no longer resolve, so this fragment has to follow along.

The fix in each spot is the direct rewrite. `requireContext().getBatteryPercentage()`, `requireContext().getVoltage()`, `requireContext().getBatteryCapacity().toInt()`, `24.getDp()`/`18.getDp()`, `requireContext().isUsageAccessAllowed()` and `applicationInfo.isUserApp()`. I could cache `requireContext()` in a local. But the other fragments call it inline, and I want these call sites to read the same way, so I keep it inline. Nothing around these calls should move. A full battery (exactly 100) still gets the thicker track and no ring background; anything else gets the thinner track and `ic_ring`. Capacity still truncates through `toInt`. EXTREME still sets brightness to 25 and only kills background apps when usage access is granted. The running-apps filter keeps its `contains` check on the own package name and its `isSystemPackage()` check.

The mode selection handler reads `clickedItem.isChecked` and assigns `unclickedItem1.isChecked = false` as properties. The option item view now exposes `isChecked()` and `setChecked(...)` as methods, probably in the `Checkable` style, and Kotlin no longer gives me property syntax on it. I switch to explicit method calls. I need to check that `setChecked` on that view only stores state and does not fire the click listener again. If it did, unchecking the two other items from inside the handler would re-enter this method. The logic stays the same: when the clicked item is checked, the other two are cleared and lose their highlight. Otherwise only the clicked item's background is reset. The start button is enabled while any of the three reports checked.

I also add a file-level `MAX_BRIGHTNESS = 255` with a short doc comment for the upper end of the system brightness range. The brightness code, probably `setSystemBrightness`, scales or clamps against that bound. A named constant makes the 0 to 255 range clear where it is used and avoids a bare 255. I keep it private to the file rather than adding it to the companion or the utils. No other screen here needs it, and a top-level constant matches how the project already declares top-level constants, although the existing ones are not private.

Beyond this file, every other caller of the reshaped helpers has to move too. That includes `SpeedWorkModuleFragment`'s `isUserApp()`/`isSystemPackage()` calls, which are already being converted. Any remaining caller of the old free-function forms across the project still needs a look. The import lines here (`isUsageAccessAllowed`, `isUserApp`, `isSystemPackage`) keep their names, since an extension is imported the same way.

For tests, I want to pin down the behaviour that must not drift. At exactly 100 percent the track is 24 dp and the background is null, and at 99 it is 18 dp with the ring. Checking one mode unchecks the other two and enables the button. Unchecking the selected mode disables it. EXTREME with usage access denied lowers brightness but kills nothing. The running-apps filter still excludes system packages and anything containing this app's package name.